The unit-lane code in the stage class is hard to follow because its names describe the wrong things. The field holding a unit's movement path is called as if it held frame sizes. Its position in that path looks like a second animation frame. The spawn arguments call a unit kind a "part" and a path index a "level". The restore loop counter is named after lanes but counts records. Locals carry trailing underscores. I want names that match what each value means, with gameplay and saved games behaving exactly as they do now, so the code can be maintained safely.

Today `spawn(x, y, part, lane, level)` takes a unit kind as `part` and uses `level` to index `GameData.levelParts`. From that entry it copies `frameSizes` and `startFrame` into the unit and sets the lane's delay and count. `moveUnit` reads `unit.frame2` as the current step and indexes `unit.frameSizes[step]` as `{steps, dx, dy}` rows. At the end it calls `unit.onExpire()`, which in `Unit` and `Alien` advances the animation. So `frameSizes` is a movement path, `frame2` is the step within it, `update2` resets a unit for a new spawn, and `getFrame(lane)` produces the unit's save record. None of the current names says any of this, and the path-description class already documents its array as a path.

The cause is just naming. No logic is wrong, but every reader has to work the meanings out again. I'll rename consistently across the hierarchy: `path` and `pathStep` on `ActorSprite`, `reset()` for `update2()`, `animate()` for `onExpire()`, and `saveState(lane)` for `getFrame`. In `Unit` the health table becomes `startHealth`. I'm not adding wrappers or keeping the old names as aliases. The abstract methods in `ActorSprite` have to be overridden under one name in `Unit` and `Alien`, and a leftover old name would leave the new abstract method unimplemented, so the subclass would not compile. A clean rename across all subclasses at once avoids that.

Inside this file I'll rename `spawn`'s parameters to `kind` and `path`, and the locals `lane_`, `count_`, `enemy_`, `first_`, `last_` and `dir_` to `units`, `count`, `unit`, `first`, `last` and `direction`. In `restoreState` the loop variable becomes `i`, because it counts unit records after the active unit, not lanes. I'll trim the comment that existed only to explain that. The `index` parameter becomes `rows`, to match the level config. Its `[row][1][0]` entry is the spawn path index, which the caller's comment wrongly calls a delay. In `restoreUnit` the local `lane` is currently overwritten with `index[lane][1][0]` and then used as a path index. I'll inline that lookup so `lane` keeps one meaning.

Edge cases are all about behavior staying put. The save layout must not shift. `writeTo`/`loadFrom` keep writing `pathStep` in the slot `frame2` used, and `saveState` still writes 17 ints. The `kind==11` test still picks the single active unit, and its path is still found through row 4 of `rows`. Each shadowed `units` local in `stepLane`'s helper sits in its own scope, since the first one is inside the out-of-bounds branch. I need to confirm that renaming two locals to `units` in the same method still compiles. Also, `moveUnit` gets a `count` parameter named the same as a local elsewhere, which has no effect on it.

Other code has to follow. `LevelData.geometry` becomes `rows`, and `AlienGame` uses it in both `startLevel` and `loadState`. `ImageStrip.frameSizes` becomes `path`. The player's `descend`/`fallDown` are being renamed to `rise`/`flyOff` alongside this. Anything else that touches `frame2`, `frameSizes`, `update2`, `onExpire` or `getFrame` probably needs a search, because missing one breaks the build rather than failing quietly. The old names are generic enough that unrelated classes might use them too, so I'll check each hit before renaming it.

A test should pin down that nothing observable changes. Spawning a level should give each unit the same path, step, lane delay and lane count as before. Running lanes for a fixed number of ticks should give identical positions and `laneForward` flips. Most important, saving mid-level and restoring should round-trip every unit's fields, including `pathStep`, and reattach the correct path for both lane units and the active unit. A save file written before this change should still load.